The view binding classes, including FragmentBookmarksBinding, import ViewBinding, ViewBindings, NonNull and Nullable2 from packages that do not match the AndroidX libraries. These imports probably fail to resolve. The bindings should compile against the standard AndroidX view binding and annotation types, so the screens that use them build again.

Today FragmentBookmarksBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable2, and it marks the parent parameter of inflate with @Nullable2. Those package names are probably not on the classpath. The real types are androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. An annotation named Nullable2 is unclear and almost certainly does not exist there. The class implements ViewBinding, so a wrong import breaks the whole class, not only the annotations.

I could add local shim classes under those short package names. That would hide the problem, and it would drift from what the view binding library expects. So I point the imports at androidx and switch @Nullable2 to @Nullable on inflate's parent. Nothing else about inflate changes: the view still inflates with attachToParent false and is added to the parent only when requested.

The same pattern appears in the other bindings. Some of them import from base.ViewBinding instead, so they all get the same fix. The real test is that the module compiles and each binding still inflates its layout.